The fan club member list for anchors still relies on helpers that the shared code is moving away from. The intimacy figure on each row has its own formatter, separate from the one other ranking screens use, and the fragment also calls the response-error helper, the span builder's text accessor and the adapter's comparator setter in their older forms. The member list should use the same number formatting as the audience and audio-link ranking screens so counts look alike across the app. It should also keep compiling and behaving the same as the shared APIs are brought into one style.

Today `MemberFragment` formats each member's intimacy with `formatIntimacy` from the `common` package. It reads the span builder's output through `.text` and reports failed first-page and next-page loads with `handleResp(resp) { showToast(it) }`. It also hands `isSameMember` to the pager through `setItemComparator`. The other ranking screens are moving from `formatScore` to a single `app.common.formatCount`, and error handling there is becoming the receiver form `resp.handleResp { ... }`. If this fragment is left alone it either breaks when the old entry points go away or keeps a count format that no longer matches the rest of the app.

I switch the intimacy text to `formatCount(data.intimacy)` rather than keep a second formatter alive. The whole point is one formatting rule for counts. I still need to check whether `formatIntimacy` rounded or abbreviated differently, because the visible text on large values may change. The title line keeps the same builder chain with `RoomUser(data.level, data.inactive)` and `Color.BLACK`, and only the final read becomes `getText()`. Presumably the builder now exposes that as a plain function, which is why property syntax no longer resolves. Both load paths keep their structure: check `ResponseUtils.isSuccess`, toast the message on failure, then return. Only the call becomes `resp.handleResp`. The comparator becomes a property assignment, `itemComparator = this@MemberFragment::isSameMember`, inside the same `apply` block.

Other callers of the old formatter, the free `handleResp` and the builder accessor probably need the same treatment, and I still need to check for them. A test should pin down three things. The intimacy button shows exactly what `formatCount` produces for small and large values. A failed first or next page still shows a toast and does not touch the list. Paging still de-duplicates members by `isSameMember`.